Opening a single stored notification by its id fails today: the lookup never returns the right row, and the title, message and image URL come back wrong or broken. Fetching one notification should return its id, title, message text, image URL and date correctly, so the detail view can show it.

The single-notification lookup in COINDB builds a query that selects message and imageurl from the notification table and filters with "_id = id". That filter compares the column with a bare identifier rather than the bound parameter, so the id passed in args is never used. The column names probably do not match the table either: the other code that writes notifications needs a look, but the stored columns appear to be body and imgntf. On top of that, message and imageurl are read with getInt even though they hold text, which would give a number or zero instead of the string.

I'll select body and imgntf, change the filter to "_id = ?" so the existing args array binds the id, and read columns 2 and 3 with getString. I'll keep the output keys "message" and "imageurl" so callers don't change. A test should insert a notification, fetch it by id, and check that every field matches. It should also check that an unknown id gives back empty values.